The serial port connection driver still uses its own separate types. It has its own port configuration class, its own serial-number provider, its own receipt log sink and its own main window reference. The other fiscal printer drivers already use, or are moving to, the shared ECR configuration, the generic task type and the common UI frame. Because of this, this driver cannot be built from the same configuration objects as its siblings, and it does not line up with the base session thread's serial validation hook. It should take the same configuration and listener types as the other drivers and behave as it does today.

Right now `SerialPortConnection2` is built from an `EcrMessageSink` and a `PortConfig`. It passes `settings.shortTake` as the first argument to the `EcrSessionThread` constructor. Both `openRxtxPort` and `openPureJavaPort` read `settings.name` to find the port. The PureJavaComm path also accepts the name with or without a leading /dev/. When the port is wrong or busy, the code shows a Nimbus dialog whose parent is `MainFrame.instance`, with `portOwnerName` at the start of the message. The serial-number hook `requestSerialNumber` calls `requestSerialNumber()` on a `SerialNumberProvider` field and returns true if one is attached. If none is attached, it logs "serialNumberInterface IS NULL".

The problem is that these types are local to this driver. `ProtocolThread` and `DudeConnector` are dropping `PortConfig` in favour of `EcrConfig`. `ProtocolThread` already keeps a generic `Task` for its worker, and `DudeConnector` already uses `UiUtils.mainFrame` as the dialog parent. While this class keeps its own types, any code that creates drivers has to build a second kind of configuration object just for it. The serial hook is also declared with `@Override`, so its name must track the base class.

I could add a small adapter that turns an `EcrConfig` into a `PortConfig`, or keep both constructors. I prefer to change the types in place. The class only reads `name` and `shortTake` from the configuration. An adapter would copy those fields and give two sources of truth that could drift apart. The serial provider works the same way: the class only ever fires it and never reads a result. So a plain `Task` with `execute()` is enough, and there is no need for a dedicated interface. The dialogs switch from `MainFrame.instance` to `UiUtils.mainFrame` so every driver uses the same parent window. The message text and `UiStrings.nuPotContinua` stay the same.

Some behaviour needs care. The hook still returns true as soon as the task is started, not when the serial number arrives, and the comment must keep saying so. The null case still logs the warning instead of throwing. `EcrConfig` must expose `name` and `shortTake` with the same meaning, because the RXTX and PureJavaComm paths both depend on `name`. The port-in-use handlers still close `rxtxPort` or `pureJavaPort` if they are not null. I also need to check whether `UiUtils.mainFrame` is set early enough in startup. A port error during early start would otherwise show a dialog with no parent, where before it used `MainFrame.instance`.

Other code must change too. The base `EcrSessionThread` has to declare `validateSerial`, because the `@Override` would not compile otherwise. Every other subclass that overrides the old name must follow. Anything that sets `serialNumberInterface` has to pass a `Task` instead of a `SerialNumberProvider`. Anything that constructs this class has to pass a `PrinterEventListener` and an `EcrConfig`. I should search the project for remaining uses of `PortConfig`, `SerialNumberProvider`, `EcrMessageSink` and `MainFrame.instance`, and decide whether any of them can go away entirely.

A test should check four things. First, constructing the driver from an `EcrConfig` passes its `shortTake` through to the session thread. Second, `validateSerial` calls `execute()` on the attached task exactly once and returns true. Third, with no task attached it logs the warning instead of throwing. Fourth, a PureJavaComm port name with /dev/ in front still resolves to the same identifier as the short name.